When the You feed reloads, by pull-to-refresh or a reload broadcast from another screen, scrolling before the first page returns misbehaves: the list no longer matches what it shows. After a reload, the feed should page through once and end with the weekly header plus every ride, each exactly once.

Both reload paths, onRefreshBegin and the reload receiver, reset lastFeedId, clear hasLoadedAllItems, empty the feeds list and call getMyFeedFromServer. They never tell feedAdapter that the list is now empty. Until the first page arrives, the adapter probably still reports the old item count over a list that has been emptied. If the rider scrolls during that gap, the RecyclerView can bind positions that no longer exist. The obvious fix is to notify right after feeds.clear(). But an empty adapter makes Paginate want to load, and since no request is marked as under way yet, it would probably ask for the same first page a second time, duplicating rides.

So I call feedAdapter.notifyDataSetChanged() after getMyFeedFromServer() has started the request, in both places, and extend the ordering comment in onRefreshBegin to explain why. The test posts six rides, opens the You feed, and fires the reload broadcast. It then scrolls far before the first page lands and keeps scrolling to the end until "Loop 01" shows. Once calls settle, the adapter must hold exactly 7 items: the weekly header and six rides, with no duplicates.